The floating download bar now misbehaves in a few ways. When a resource pack or patch has finished downloading and the user taps the bar, the app quits and the process simply dies. The user then has to relaunch by hand to reach the game they just downloaded. Tapping the install and open states should go through the game screen's current request flow, not the older direct calls. The bar should also have room to show download speed and downloaded size next to the percentage, so users can tell whether a long download is still moving.

Right now the bar's click handler branches on `uiState`. Pause and resume reach into `GameFragment` through `fragment.mPresenter` and the presenter's `mYiKe` field. State 3 calls `installGame()` on the fragment and state 4 calls `openGame()`. State 5 calls `quitApp(true)` and then `MicroContextHolder.exitProcess(150)`, and the comment there says the process exits. In the tinker or res-pack case that is the problem: the files are in place, but nothing brings the app back up. The new `InstallDownloadedListener` already does `quitApp(true)` followed by `MicroContextHolder.restartApp(150)`. The bar should behave the same way, so I swap the exit for the restart, keep the same 150 delay, and rewrite the comment to match.

The presenter is being reworked into `GamePresenterImpl` with a public `yiKe` field, and the fragment now holds it as `presenter`. So the pause path reads `((GamePresenterImpl) fragment.presenter).yiKe`, and resume calls `resumeDownload()` through the same field. The null check on `yiKe` stays. It is now a final field initialised in the presenter, so the check probably never fires, but it costs nothing. For states 3 and 4 I route through the fragment's `onRequestInstall()` and `onRequestLocalApk()`. These are probably the entry points the fragment now uses to decide between installing the APK and launching the local game. I did consider calling `installApk` straight from the bar, but that would duplicate the fragment's decision logic, so I don't.

For speed and size, I add two `TextView` fields bound to `R.id.speed_text` and `R.id.size_text` in the same place the other children are looked up. The layout has to carry those ids. If it doesn't, `findViewById` returns null and the first write to them crashes, so the layout file still needs a look. Whatever code formats the speed and size text (probably with `Formatter`, which the activity now imports) should treat these views as optional until that is confirmed.

The progress update path still forces `uiState = 1`, as the existing comment says. The percent value it receives is probably no longer an int, while `progressMask.setOffset` still wants one. I cast explicitly, which truncates rather than rounds. A value like 99.9 shows as 99 on the mask until the real completion state arrives, and I think that is preferable to showing 100 early. The percent text is a separate view and can still show the finer value.

Tests should pin down four things. A tap in state 5 calls `quitApp(true)` and schedules a restart rather than a process exit. States 3 and 4 reach the fragment's new request methods. Pause and resume reach the presenter's `yiKe` and `resumeDownload()`. A fractional progress value sets `uiState` to 1 and passes the truncated integer to the mask.